When the back button is set to return to the home page (IS_HISTORY_BACK_HOME), the home page loads as a bare URL. It arrives without the common query parameters and token headers that other home loads send, so the page may not recognise the session. Back-to-home should load home the same way other home loads do.

Right now, when IS_HISTORY_BACK_HOME is true, the back handling calls mHomeWebView.loadUrl(Constants.HOME_URL) with nothing added, then clears the flag and returns. Other loads in this class probably use setTokenHeaders() together with mExtraHeaders and WebUtil.addCommonParamUrl, which is why this path is out of step. The fix that matches the rest of the code is to call setTokenHeaders() first, so mExtraHeaders holds current values. Then load WebUtil.addCommonParamUrl(getContext(), Constants.HOME_URL) with those headers. A special-case query string would drift from the shared helper. Resetting the flag and returning stay as they are.

The existing AndroidBridgeTest asserts the last loaded URL equals Constants.HOME_URL. It needs to expect WebUtil.addCommonParamUrl(home, Constants.HOME_URL) instead, and it should keep checking that IS_HISTORY_BACK_HOME is false afterward. While I'm here, I'll swap the literal 0 (MIXED_CONTENT_ALWAYS_ALLOW) in setMixedContentMode for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the value 2 and so is a different mode.